Adding images on the graphic release screen misbehaves. If the user denies storage permission but can still be asked, the app immediately asks again and keeps nagging instead of explaining why the permission is needed. In the 1001 flow, repeated picks let the user exceed the total image limit of eight. Picked images also show in the grid before their upload finishes, so a failed upload leaves thumbnails with no uploaded URL behind them. The grid should only show images whose upload succeeded, in step with the uploaded URLs.

Right now `requestStoragePermission` calls itself when the result has `shouldShowRequestPermissionRationale` set. That throws the system prompt straight back at a user who just said no, and it can repeat every time they deny. A toast using the existing `please_allowed_camera_and_storage_permission` string is a better answer to a rationale denial. Permanent denial still goes to `PermissionUtils.openPermissionSettings`. I also update the method's doc comment to match.

In the pick-result handler, each path goes into the local `imagePaths` list and also into the field `this.imagePaths`. The adapter is then refreshed before `uploadImages` even starts. So the grid shows images whose URLs may never reach `uploadedImageUrls`. I am moving the field update and `imageAdapter.setNewData` into the upload success callback, right after `uploadedImageUrls.addAll(imageUrls)`. That keeps the two lists growing together, and each pick's entries land after those of earlier picks on both sides. A failed upload then leaves the grid alone. The local list is what gets uploaded, so the duplicate add into the field goes away.

For the cap, `onAddClick` sets `maxSelectNum = 8 - imagePaths.size()` when `fromType` is 1001. The limit then counts images already added, not just one pick. Other `fromType` values keep whatever `maxSelectNum` they already had. When eight images are already present this gives zero, and how the picker or the add button handles that probably needs a look. A test should cover three things: a rationale denial shows the toast and does not re-prompt; two picks in the 1001 flow never add up to more than eight; and a failed upload changes neither the grid nor the URL list, while a successful one adds matching entries to both.